Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers have to decode the numbers. The calls should name the Android visibility states directly, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In ImageSaveCoroutine the progress bar is set to 0 before the IO copy. After the copy, the progress bar, the download image and the image's parent holder are each set to 8. A comment says, among other things, that 0 is View.VISIBLE. The same magic numbers show up in the adapters, the click listeners and the error-state handlers, some with their own gloss. I'll import android.view.View and write View.VISIBLE and View.GONE. The values are identical, so this does not change behaviour. I'll drop the "0 is View.VISIBLE" wording but keep the part of the comment about which dispatcher the view changes run on.

The parent cast still spells out android.view.View. That could be shortened now that View is imported, but it isn't needed. In the Java files I have to add the View import where it is missing. Files that already import View for OnClickListener don't need one. There's no behaviour to pin with a new test. A build, and a check that no literal 0 or 8 is left in setVisibility calls, is enough.